After picking a different delivery address on the place-order screen (and the shop place-order screen), the order refresh that follows appears to use the previously selected address rather than the new one. It should reflect the address just chosen, or the "no address" state, so that what the server computes matches what the user sees.

In the requestCode 3 branch of the activity-result handling, I store the returned AddressBean on dataBean and call payGoods() straight away. Only after that does the code check whether the address id is empty, which per the comment keeps addressId as "" instead of null, and update tvNamePhone and the related views. If payGoods() reads addressId or the displayed state, which it probably does, it runs one step behind and sends the old value. I could make payGoods() take the address directly, but the rest of the screen relies on addressId as the single source. The smallest consistent fix is to call payGoods() once the whole branch has set addressId and the views.

ShopPlaceOrderActivity has the same ordering bug inside its data != null guard, so I fix it the same way there. The empty-id case still needs payGoods() to run with addressId set to "". A test should pick address A, then address B, and check that the request carries B's id. It should also pick an address with an empty id and check that "" is sent, not null and not the previous id.